The first-launch privacy dialog's welcome wording is hard-coded in Java, in Chinese, inside the splash runnable. It overrides whatever the dialog layout says. The wording should come from the layout and resources alone, so it is kept, edited and translated in one place.

Today, when the privacy dialog is built in SplashRunnable, it inflates R.layout.activity_privacy_policy. It then finds R.id.privacy_text, casts it to TextView and sets a literal Chinese sentence about the user agreement and privacy policy. This has three problems. The text lives in code rather than resources, so it cannot be localized. It duplicates or silently overrides the layout's own text. It is also the only reason this class imports TextView. The document links already come from resources: urls is read from R.array.doc_urls and wired to R.id.privacy_agreement and R.id.privacy_policy.

The simplest fix is to drop the setText call and the TextView import, and let the layout supply the text. I could move the sentence into a string resource and keep a setText call, but that keeps a second source of truth when the layout can reference the string directly. Before removing the call, I still need to check that activity_privacy_policy gives privacy_text its wording. If it doesn't, the dialog would open with an empty body. A test should show the dialog when the agreement flag is unset and assert that privacy_text shows the expected resource text. The click listeners and setCancelable(false) stay as they are.